The request factories, HomesRequest_Factory among them, take their client dependency as an opaque `m.a.a<T>` type. That type is unclear to anyone reading or calling the factories. They should accept the standard `javax.inject.Provider<T>` instead, so callers and wiring code can pass ordinary providers. Behaviour must stay the same: each get() still yields a fresh request.

Right now HomesRequest_Factory holds an `a<HomesApiClient>` field. Its constructor, `create`, and `provideInstance` also take that type. `provideInstance` calls `get()` on it and wraps the result in a new HomesRequest. The factory itself implements `i.b.b<HomesRequest>`. What `m.a.a` actually is remains unclear. It only offers `get()`, which matches what `Provider` gives. I want the public signatures to use `javax.inject.Provider` so that callers can pass any standard provider. I keep `b` as the implemented interface, because changing it would spread well past this concern.

The swap is purely a type change. The bodies, the per-call `get()` on the provider, and the class's `b` interface all stay as they are. The same edit applies to the sibling factories: Pois, Push, Search, Board, Cars, Redirect, Favorites and probably others. Any code that constructs these factories or calls `create` with an `m.a.a` instance still needs a look, since it has to pass a `Provider` now. A test should check that `create(provider).get()` returns a distinct HomesRequest on each call and invokes `provider.get()` each time.